The list adapters turn their ScKit string constants into text in two different ways. The vertical group adapter and its sibling group adapter use one pair of helpers, while the key-navigation adapter and its focus listener use another. Every call passes the same two arguments, but the helpers come from different places, so the UI layer depends on two string toolkits for one job. Please move the group adapters, and the other adapters that still use the older pair, onto the single pair the navigation code uses. The resolved strings must stay exactly the same, including the tag and the bundle key sent with message 2.

In this adapter every piece of text comes from a ScKit literal and a ScKit key run through two nested calls. The inner call is StringDecoder.decrypt from a protection.strings package, and the outer is Texts.resolve from app. The pattern covers the static tag, the debug messages the constructor builds and discards while it collects and sorts the SparseArray keys, the debug message in the bind method, and the key under which groups.get(key).groups is put into the Bundle for the message with what set to 2. KeyNavAdapter and FocusListener do the same two-step work, but with StringDecryptor from a stringkit package inside and TextUtil.resolve outside. The need is only to have one pair everywhere.

I am keeping the two-step shape and changing only which classes are called. The outer step is an app.player StringDecoder.decrypt wrapped around StringDecryptor.decrypt, and KeyNavAdapter and FocusListener move to that same outer call. I could drop the outer step and call the decryptor alone, as AppListAdapter already does inside its LogUtil arguments. I won't do that here. It is unclear whether the outer step changes the text, and skipping it could alter the tag or, worse, the bundle key. Every literal and key argument stays exactly as it is. No string is re-entered or touched beyond the method names around it.

The name clash needs care. The old inner helper is a class called StringDecoder, and the new outer one has the same simple name in app.player. Both imports cannot sit in one file, so the protection.strings import has to go in the same edit that adds the app.player one. Otherwise the file fails to compile. The Texts import goes too, because nothing here uses it any more.

The bundle key matters most. Whatever handles message 2 probably reads the group list back using the same literal passed through its own helpers. If that reader still uses the older pair, and the two pipelines ever produce different text, the list would silently arrive as null. I need to check the receiver and move it in step. The tag can be used as a log or lookup key elsewhere, so it needs the same treatment. The discarded debug strings carry no behaviour, but I convert them too so no old references remain. Row ordering, keys sorted once in the constructor, selection state and lastPosition are untouched.

Other files have to move with this one. VodGroupAdapter has the identical structure with its own literals. AppListAdapter swaps both its import and its direct decrypt calls to StringDecryptor. Its LogUtil import also moves from support.text.builder.outline to common.util.text.log, so I need to confirm appendLabeled and appendValue keep their signatures there. KeyNavAdapter and FocusListener replace TextUtil with the new outer helper. After that I will search for any remaining use of Texts, TextUtil or the protection.strings package, and only then decide whether those can go away.

A test should build the adapter over a SparseArray whose keys are out of order and check that rows come out in ascending key order. It should simulate the click and assert that the message has what equal to 2 and that its bundle holds the group list under the key the receiver reads. It should also compare the tag and that key against the values the previous helper pair produced. A compile check that no class name is ambiguous covers the import clash.